Endpoint addresses are typed out as full literal strings at every network call. This file calls the project-user fetch and the project-user update. Other screens call the same endpoints and spell the host differently. We want one shared source for endpoint addresses so every screen reaches the same backend and a host change happens in one place.

In AssignedPeopleActivity, the user-list load and the update call each pass a hard-coded absolute address to NetData.request. Other screens hit what looks like the same getProjectUser route through a different host string. Scattered literals like these drift apart. I'll replace both literals with references to the shared Urls object in the util package: GET_PROJECT_USERS for the fetch and UPDATE_PROJECT_USERS for the update. Then I'll add the import. I won't add a private constant in this class, because that would still leave each screen owning its own copy.

Nothing else in the calls changes: the params, including the optional activity_id, and the callbacks stay as they are. This does change behaviour if Urls points these at a different host than the old literal did, so I need to check which host the constants resolve to. I also need to confirm that both constants exist there with the correct paths. A test should confirm that each request goes to the intended full path.